Several things are wrong with series from /all. In NHN mode, additional stations (additional_stations) are probably converted with the main station's transform rather than their own zero points, and Q series may be shifted too. Formula-based stations ignore tagesmittel=true, and a formula like "-3302" loses its sign. The output should be correct in each case, and tests should pin it down.

In CompleteSeriesModel, every other station's values and daily maxima go through the same transformMap as the main station. In NHN mode that probably applies the main station's zero points to a foreign W series, and it may shift a Q series as well. The fix is a separate transform per other station. It uses TranformToNHN with that station's own pegelnullpunkte, and only when the reference height is MeterÜberNHNnachHS170 and the parameter is W. Otherwise it uses the identity. In the repository, formula stations (q_quelle from formula) return ConcatenatingData's 15-minute averages and skip the tagesmittelwerte flag. I group those values by day and average them, leaving out nulls the way the SQL avg does. ConcatenatingData treats "-?\d+" as a single station number, so a leading minus probably gets lost. Narrowing the check to "\d+" sends signed texts through Formel, which keeps the sign.

In ZeitreihenHandlerTest I add a check to the NHN test for station 3301 with additional_stations=3302,3303-q. The 3302-w column should come out at 50.5 over its own zero point, and 3303-q should stay at 10.0. In the formula test, tagesmittel for 3305 on one day should give a single row with 50/3, which is the mean without the gap. Station 3306, defined as "-3302", should return -2.0 at 06:00. Test data for these stations has to exist in the fixtures, and I still need to check that.